The lock screen data source no longer matches the current media and VeltaRex models, so it does not build. Its VideoMedia calls use parameter names the model no longer accepts, and the check on the selected VeltaRex reads fields the model no longer has. I want it building again, with the lock screen still falling back to "no VeltaRex" when the selected item is incomplete.

LockScreenDataSource builds VideoMedia in two places. One is the selected take's video, with url, ratio, thumbnail uuid, duration and the 360p and 720p URLs. The other is each non-image asset in the asset list, with the first four only. Both calls use Kotlin named arguments. VideoMedia is probably now a class whose constructor can't take named arguments from Kotlin, which Java classes can't. CollectionRepository is moving to positional arguments in the order url, ratio, thumbnail, duration, which points the same way. I'll pass everything positionally in that order. I'll keep the blank-to-null mapping for the 360p and 720p URLs as it is. The four-argument call assumes a matching constructor exists, which I still need to confirm. Ratio and duration both look numeric, so a swap there might not be caught by the compiler. I'll check those positions by hand.

The validity check on selectVeltaRex reads originContentUrl and layers. The loaded edition model now exposes cardBackImageUrl and a palette list, so I'll check that cardBackImageUrl is not blank and palette is not empty. The checks on editionId, takeId, thumbnail and artist name stay the same. Tests should confirm that a blank card back URL or an empty palette gives NoVeltaRex.INSTANCE, and that the VideoMedia fields come from the right source values.